The mana orb sparkle particle and the client setup carry leftover oddities: a redundant double cast through Object when getting the particle atlas, a raw EntityType cast when registering the orb renderer, a magic 0xF000F0 light value, and a one-letter variable in the HUD editor's nudge code. Clean them up so the client code reads clearly, with no change in behaviour.

In ManaOrbSparkle, sprite() casts the texture manager's result to Object and then to TextureAtlas before it looks up SPRITE. The detour through Object adds nothing, so one direct cast to TextureAtlas is enough. getLightColor returns the literal 0xF000F0. Vanilla's LightTexture.FULL_BRIGHT is the same fullbright packed value and says what it means. I'll import LightTexture and keep the comment that sparkles should not darken in caves. The particle should look exactly as it does now.

The same cleanup reaches two other files. In RunelessRPGClient, renderer registration casts ManaOrbs.MANA_ORB.get() to a raw EntityType. The reason given in its comment is probably stale, so I'll pass the typed value directly and drop both the comment and the EntityType import. This only works if ManaOrbRenderer's constructor matches the orb's entity type, so compilation has to confirm it. In ManaHudEditScreen I'll rename k to stepScale. There isn't much to test beyond a clean build, sparkles still fullbright in dark areas, the orb still rendering, and keyboard nudges of an attached number still moving at least one bar pixel.